getLastPositionOfCharSequence in FindLastChar does not find the last occurrence of a substring. It searches in the wrong direction, so it looks for the source inside the pattern. It also rejects a legitimate match at index 0 while letting a missing match through. Its substring comparison can throw or compare the wrong text. Callers need it to return the position of the last occurrence, with -1 for empty input or no match.

Every indexOf call in this method is made on theString2Find and passes theSource, so it asks whether the source appears inside the pattern. The guard after the empty-string checks tests nxtPosition == 0, so a real match at the start of the source is thrown away. Meanwhile a -1 (no match) falls through into the do-while loop. In the case-sensitive branch, the substring call passes theString2Find.length() as the end index, not as a length. For a match further in than the pattern's length, that end is smaller than the begin index and substring throws. I'll swap the receiver and argument in all three indexOf calls. I'll change the guard to nxtPosition < 0. The substring end becomes lastPosition + theString2Find.length(). I'll also rewrite the Javadoc and the inline comment so they describe the real contract rather than the accidental one.

The loop still ends on nxtPosition > 0. That is fine, because later searches start at lastPosition + 1 and can never legitimately yield 0. The case-insensitive branch still uses a plain indexOf, and the lines between the declarations and the guard probably deserve a check for how case is handled. Tests should cover: a match at index 0, several occurrences, no occurrence, empty source or pattern, overlapping matches such as "aa" in "aaa", and a pattern at the very end.